The product synchronisation store is out of step with the data-exchange API it relies on. The PosPremiumDb session accessor now goes by a name describing it as a provider, and the destination server setting is now a single string rather than an array. ProductStore still uses the old accessor and the array form. It should read, write and fetch products by id as before, compiling and working against the updated API like the other exchange stores.

ProductStore passes PosPremiumDb.getSession() to three ProductDbLib calls: readProductsForExport, writeProduct and productReadById. When writing, it also stores getServerName(!isRemoteToLocal()) in a String[] before handing it to writeProduct. The same calls are being moved to getSessionProvider() throughout the exchange code. In ReceiptExchangeDao that value is assigned to a UdrIdFactory and decode() is called on it, so the new accessor is a drop-in for what these calls receive. getServerName now yields a plain String. In ProductStore I only swap the accessor in those three calls and change the local settings to String. I leave the long run of positional flags and nulls in the same order, as the comment asks. I also keep the destination-side negation of isRemoteToLocal() and the existing handling of DbException2 and SqlParseException.

I don't add a compatibility shim that turns the string back into an array. UnitNameStore and VatRateStore take the same plain-string route, and one convention is simpler. I still need to check that ProductDbLib.writeProduct's settings parameter now takes a String, and that no other code in this class indexes into the old array. A test should sync a product in both directions and confirm that writeProduct gets the destination server name. It should also confirm that readDataById returns the same record it did before the rename.